A pool's only idle worker sometimes runs a new task late, after the worker's maxIdleTime (or never, when it is -1), not at once. The wake-up meant for the worker can get lost. Every task handed to an idle worker should start promptly, however the threads interleave.

Right now the worker marks its ThreadElement idle while holding lockObj and then releases it. Only afterwards does it enter synchronized (this) and call wait() or wait(outer.maxIdleTime). The dispatching side, probably invokeLater, clears isIdle and notifies under the worker's monitor. If that happens in the gap between the two synchronized blocks, the notify goes to nobody. The worker then sleeps the full timeout even though it already has work. I keep a reference to the worker's own element in a local, me. Inside synchronized (this), just before waiting, I skip the wait if me.isIdle is already false. That read depends on invokeLater clearing isIdle before it notifies under this monitor; I still need to confirm it does.

I choose this over widening the lock or restructuring the wait because the monitor handshake then decides the outcome: one side or the other always sees the state change. The class comment about isIdle has to say that it is also read under the worker's own monitor. Also, me is only set on the idle path, so I need to check that the wait block cannot be reached with a job in hand. A test should pin down the timing: on a one-thread pool with a long maxIdleTime, many tasks in a row must each finish within a short bound.